Several job test classes each keep their own copies of small UI helpers: typing into a field, reading a view's text, a dialog's message, a list row and waiting for a toast. The copies have drifted apart, for example in how they cast, how they look up views and what layout size rows use. Each helper should exist once, shared by every job test, so the tests behave the same way.

AccountJobsTest defines type, which casts to EditText and calls setText, and awaitToast, which waits until toast() equals the text. ProfileJobsTest imports both statically from AccountJobsTest. HomeGoodsJobsTest and WalletJobsTest each keep their own awaitToast. CertificationJobsTest and PublishJobsTest each have a type that casts to TextView. PublishJobsTest lays rows out at 1920 high inside an await, while HomeGoodsJobsTest lays out at 4000 and does not wait. All of these test classes already extend AppTestBase, and toast() and await live there. So I am moving one protected copy of each helper into the base class. type will cast to TextView, which also accepts EditText. row will lay out at 4000 high and wait until the row exists. message will read through the dialog's decor view.

Once the base class has these helpers, every local copy has to go, or it will hide the shared one. In this file that means type, awaitToast and the EditText import. ProfileJobsTest must stop importing them from AccountJobsTest. WalletJobsTest keeps its View-rooted type overload, which is probably fine next to the inherited Activity version, but I still need to check that. OrderJobsTest keeps its single-argument text(View), which overloads the inherited text(View, int). The existing job tests should still pass unchanged. The WalletJobsTest pay-password flow may need an explicit wait for the screen's user-data refresh before it taps confirm, so that it does not race.